In the reading-history list, rows sometimes show the wrong book or chapter. When I scroll quickly, a recycled row can end up with another entry's title, author, cover or chapter, because an older lookup finishes after the row has been reused. Also, when a book has no chapter info, the chapter callback crashes. Each row should show only its own entry's data.

Every bind starts a new BookInfoUseCase fetch. Its callbacks, bindBook and bindChapter, write straight into the holder's views. The only check is that authorView or chapterView is non-null. When a row is recycled, the fetch from its earlier bind is probably still running. Whichever result arrives last wins, so stale data can overwrite the current entry's data. bindChapter also calls chapterInfo.get() without checking isPresent(), so an empty Optional throws.

My fix is to tag nameView with the current BookReadProgress, using R.id.book_name_tv as the key, at the start of each bind. Both callbacks then compare that tag by reference against the progress they captured and drop the result if it no longer matches. I could cancel the earlier subscription on rebind instead, but that means keeping the disposable somewhere per holder. The tag check is local and covers both callbacks. Because it is a reference comparison, a rebind to an equal but different progress object also drops the old result. That matches what I want. bindChapter will also skip the write when chapterInfo is empty.

Tests should cover three things. First, a slow first fetch after a rebind does not overwrite the row. Second, a fetch for the current bind still fills the author, name, cover and chapter views. Third, an empty chapter result leaves the chapter view untouched and does not crash.